The thumb-up message fragment calls EventBus with a method whose name is unclear. It needs to use the standard EventBus posting API, so the RefreshEvent(false, 1) it sends on success and on error reaches its subscribers. The other message screens should be brought in line the same way.

Today, onDataLoaded and onError in ThumbUpMessageFragment both call EventBus.getDefault().d(new RefreshEvent(false,1)). The method name d is unclear, and it is probably not what the EventBus class in use exposes, so the event likely fails to go out as intended. The intent is clear from the comment: the fragment should issue RefreshEvent(false, 1) on success and in onError alike. The fix is to call post, the standard publish method, with the same event and arguments in both places. The arguments, the order of calls, and the rest of each method stay unchanged.

The same pattern appears in SquareNoticeFragment, SquareMessageFragment, CommentMessageFragment, the image adapters and ZpCommonProblemsActivity. In that activity register and unregister must stay paired. Those get the same treatment, so the whole set is converted together. A test should check that exactly one RefreshEvent with false and 1 reaches a subscriber both after onDataLoaded and after onError.